In the missed-photo fallback of `ImageBindings`, the local bitmap variable is named `bmArr`. That name suggests an array, but the variable holds one `Bitmap`, which makes the code harder to read. Rename it so the name says what it holds. Behaviour must not change.

When the image can't be loaded, this branch takes the `error` drawable, or the default `ic_missed_photo` if `error` is null, and turns it into a bitmap with `ImageUtils.drawableToBitmap`. It makes a mutable ARGB_8888 copy of that bitmap. If `error` is null and there are transformations, it runs each one in list order, passing along the previous result. At the end it sets the bitmap on the view. Throughout, this single `Bitmap` is held in `bmArr`, a name that hints at a byte or bitmap array and misleads anyone reading it.

I'm renaming the local to `bitmap` at every use: the declaration, the reassignment from copy, the reassignment inside the transformation loop, and the `setImageBitmap` call. It is a method-local variable, so no other code depends on the name and nothing outside this block needs to change. The logic, conditions and call order stay the same. No new test is needed, because behaviour is unchanged. Existing tests of the fallback path, if there are any, should still pass as they are.